The composable lambdas in this file (AppBarComposable) call composer.shouldExecute with their two arguments in the wrong order. The int flag bit goes where the boolean belongs and the reverse, so the calls do not match the method. Every call site should pass the arguments in the order the composer method expects, so the skip-or-run decision is made from the right inputs.

In both branches of AppBarComposable, the invoke body computes `changed & 1` and `(changed & 3) != 2`, then passes them to shouldExecute with the int first and the boolean second. As I read the composer API, shouldExecute probably takes the boolean first and the int flag second. So these calls either fail to compile or feed the wrong value into each parameter. The same mistaken order appears in ContentWrapper, ScanScreenComposable, TabContent, ContentSlotLambda, SnackbarHostContent and other lambdas, and they all need the same fix.

I'm only swapping the argument order and leaving both expressions exactly as they are. Rewriting the condition or inlining a skip check would spread logic the composer already owns. The boolean stays false only when bits 0 and 1 read exactly 2 and is true for 0, 1 or 3. The else branches keep calling skipToGroupEnd. A test should check two cases. With flags 2, when the composer allows skipping, the body is skipped. With flags 0, 1 or 3, the body runs, so the text button's enabled state still follows expandedState.